The wallpaper ad-loaded callback and its sibling callbacks extend and implement opaque types named y9.k_2 and x9.a_2, and they return m9.j_2.a. These should be plain Kotlin zero-argument lambdas that return the standard unit value, so the code is readable and interoperates cleanly with Kotlin callers.

Right now WallpaperAdLoadedAction holds a HomeViewModel. Its invoke() runs execute() and then hands back m9.j_2.a. It extends y9.k_2 and implements x9.a_2. Those names are unclear. From the shape, they probably stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Any Kotlin code that expects a () -> Unit has to go through those aliases. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I'm not changing execute() or the constructor, so the behaviour stays the same.

The same alias pattern shows up in many callbacks in app.preview. Examples are NoOpCallback, StickerAdLoadedAction, ApplyAdLoadedAction and PopularWallpaperAdLoadedAction. I'm updating all of them together so nothing keeps using the old types. Callers that pass these objects as function parameters still need a look, to confirm they accept Function0. A test should check that invoke() returns Unit.INSTANCE and still updates the view model's ad state.